JoinGroupActivity no longer fits the updated base activity and listener contracts used across the app's activities. Other activities now set their toolbar title through the base activity's renamed title method. They also expose state such as adapters and lists so helper classes and tests can reach it. The question click callback now guarantees a non-null question. JoinGroupActivity should be brought in line so it compiles and behaves like its siblings.

Right now JoinGroupActivity calls setupToolbar in onCreate. It keeps questionAdapter and questions private, and it overrides onItemClick with a nullable question parameter. The sibling activities AddProductsServicesActivity and CreateAdminPostActivity are moving to setToolbarTitle, and AddJobOpeningActivity is changing alongside them. They are also dropping private on view models, adapters and other fields. So the base activity's toolbar helper has probably been renamed. QuestionAdapter.QuestionClickListener probably now declares question as a non-null String. If so, the nullable override no longer matches and the activity won't compile.

I'll switch to setToolbarTitle with the same R.string.text_create_group title. I'll make questionAdapter and questions non-private, as the other activities do. I'll change onItemClick to take String. The popup-menu logic stays the same. I should check that no code inside onItemClick null-checks question in a way that now triggers warnings. I also need to confirm that QuestionAdapter never passes null after its interface change. A test should pin down that the toolbar shows the create-group title. It should also check that clicking a question opens the popup for that exact question string.